The client always talks to a backend address baked into the code, so a launcher or a test cannot point the app at a local server. I want the address to come from the `notice.backend` system property when it is set, and otherwise stay the built-in default. The update check should follow the same address.

Right now NoticeApiClient builds every URL from a hard-coded literal. That covers the authenticated request path and the unauthenticated invite lookup. Its "isn't connected to a server" guard calls isBlank on that literal, so the guard can never fire. UpdateManager has its own, different hard-coded host for the same kind of check. I am moving the address into one small helper that reads the `notice.backend` system property and falls back to the built-in address. Both request sites and both guards in the client will call it, and so will UpdateManager. A system property is the easy hook here: a launcher can pass it with -D, and a test can set it before making calls. Nothing has to be threaded through the existing singletons.

With this change the blank guard becomes meaningful. System.getProperty only uses the default when the property is unset, so a property set to an empty string makes both the client and UpdateManager throw ApiException 0 instead of firing a bad request. The base is joined to a path that starts with a slash. A value with a trailing slash would therefore give a double slash, which is worth noting for whoever sets it. Any other hard-coded use of the old addresses probably needs a look.

A test should set the property to a local server and check that both the authenticated call and the invite lookup reach it. It should also check that an empty value raises ApiException with code 0, and that clearing the property falls back to the default.